Callers read course configuration through several inconsistent property names for the same data: kpMappingManagerClass, kpFilterClassName, kpMappingClassName, className, kpCat, lang. They also call getTodayDate() as a method. Code should use one consistent set of course-info accessors so the knowledge-point filter and category resolve the same way everywhere.

This repository builds a KnowledgePointFilter by reflection, passing the class name taken from CourseConfig.getCourseInfo(courseId).kpMappingManagerClass. The other view models and utilities read the same kind of value under kpFilterClassName, kpMappingClassName, kpFilterClass or className. The category is read as kpCat in some places and lang in others. The course info is being unified, so the filter class name is now dataClassName and the category prefix is courseTypePrefix. I also have to read today's date through the todayDate property instead of calling getTodayDate(). Here that means two changes: the date lookup in the generation-input builder and the class name in loadKpMappingManager.

The reflective path stays as it is. The class still needs a public constructor taking a Context. A class that does not implement KnowledgePointFilter still yields null, and the surrounding try still catches failures. Every other caller of the course-info accessors has to move at the same time, or the build breaks. A test should check that loadKpMappingManager builds a working filter from dataClassName for a configured course. It should also check that todayXp falls back to 0 when there is no goal record for todayDate.